The settings click handling is hard to read because of careless naming and small redundancies. The two "copy phone number to clipboard" branches call the clipboard manager `cm` and the clip `mClipData`. Both logout/bind dialog branches hold the exit button in a variable misspelled `exiView`. The Telegram branch builds a `uri` value, then never uses it and parses the same address a second time. Tidy these so the names say what they hold and nothing is computed twice. Behaviour must stay exactly the same: the same clipboard content, toasts, dialog wiring and link.

In `SettingClickListener` the `when` branches for cases 0 and 10 read `remember_username` from MMKV, get the `ClipboardManager` from the activity, wrap the phone string in a plain-text `ClipData` labelled "text", set it as the primary clip, and show the `CopyToClipboard` toast. Both branches use the terse names `cm` and `mClipData`. The `m` prefix usually marks a member field, so it misleads on a local. Two other branches build a Material dialog from `user_bing_exit`. They attach `DialogClickListener` to `tvExitBt` and `tvBindingBt`, with codes 0/1 in one branch and 2/3 in the other. The exit button lives in a variable spelled `exiView`, which looks like a typo. Case 7 assigns `uri` from the channel address and then sets `intent.data` by calling `Uri.parse` again on the same literal, so `uri` is dead.

Nothing here is broken at runtime. The problem is readability, plus a repeated string literal that could drift: if someone edits the link in one place and not the other, the unused variable hides which address is really opened. Using `uri` for `intent.data` keeps one source of truth. The other choice is to delete `uri` and keep the inline parse. I prefer the named value because it already exists and shows what the intent carries.

The two copy branches are close duplicates. They differ in their comments and in spacing around the toast arguments. Moving them into a shared helper is tempting, but that is a structural change, and I want this pass to be pure renaming with no chance of changing behaviour. So I rename to `clipboard` and `clipData` in both places and leave the shape as it is. Likewise I change `exiView` to `exitView` in both dialog branches, and the listener codes stay exactly as they are. I am not touching the odd "getString(...)" argument passed to `ToastHelper.showToast`. Its meaning is unclear and needs a separate look, not a rename.

The same tidying fits the related helpers. `TimeoutCountdown` copies `owner` into a local `fragment` only to decrement `countdown`. `ShowDomainListTask` keeps a throwaway `activity` and a local alias of `dialogDoMainChoose`. `SettingSubRefresh` aliases `fragment` as `f`. Each of these should use the property directly. The order of side effects must stay the same, for example `startTimer` before `setSub2`.

All of these are renames of locals or removal of aliases, so no public names change and no callers elsewhere need updates. A test should check that after the copy action the primary clip's text equals the stored username. It should check that case 7 starts an `ACTION_VIEW` intent whose data is the channel URI. It should also check that each dialog's exit and binding buttons dispatch the same `DialogClickListener` codes as before.